The profile and logout requests in MainList no longer compile, because the shared post task now hands back its result as a plain Object rather than a String. Both flows need to build and behave exactly as before, including their existing 6-second timeout handling.

Both call sites in MainList assign task.execute(...).get(6000, TimeUnit.MILLISECONDS) straight into the String response. Post_Data's result type is now Object, as the onPostExecute(Object result) override in Locationservice shows. That means those assignments fail to compile. BuddyUserFragment has the same problem with its message_send call. Everything after the get treats response as a String: the profile path checks for "true" and other non-empty replies. So I want response to stay a String and cast only at the point of retrieval.

I could widen response to Object or wrap the result in String.valueOf. Widening would push casts or toString calls into every later comparison. String.valueOf would turn a null result into the text "null", which breaks the null and empty checks that lead to serverNotResponding. A cast keeps null as null. I'm assuming the task only ever yields strings or null; if it ever returned something else, the cast would throw, so that assumption still needs a look.

A test should pin down three things. A "true" reply opens the profile. A timeout on showProfile shows serverNotResponding. A timeout on logout is only logged, and the local logout still happens.